The new-alerts badge on the home screen disappears when it shouldn't. If there is an unread notification and the user opens another page (Speakers, say) and comes back, the badge is gone, though nothing was read. It should stay visible until the newest notification has actually been opened. Otherwise users miss alerts. The home-page tests should also cover two more things. Opening a session must not leave a progress dialog spinning. A broken link must show the literal toast "This link could not be opened", the text users actually see.

In BaseFragment, checkNotifications starts by calling onActiveChanged and then onSetIconVisible(false) every time. Only when alerts is true does it fetch the notification list. It then compares each sendTime against the stored KEY_LATEST_NOTIFICATION_ value for the project and shows the badge again if one is later. When a page is closed and the home fragment calls checkNotifications again, probably with alerts false, the early return leaves the badge hidden. Even with alerts true, the badge flickers off until the request answers.

The fix is to keep the newest send time from the last server check in a field on the fragment, starting empty. The seen value is read before the early return, and the badge is set at once from newest compared with seen. The response handler then recomputes newest as the maximum sendTime and sets the badge the same way. The text comparison still relies on the shared "yyyy-MM-dd HH:mm:ss" GMT format. An empty newest never compares later than the default seen value of "2000-01-01 00:00:00", so before any check the badge stays hidden, as it does today. I keep the badge's state tied to a server answer rather than carrying a boolean. That way opening a notification updates the stored seen time, and the next call hides the badge without another fetch.

The badge test in JobsBTest should open Speakers, press back, settle, and assert that def_new_alerts is still VISIBLE before going on to open the alert. The session test should assert that no ProgressDialog is left showing after tapping "Tides and bridges". The broken-link check should compare against the literal toast text, not a lookup through AppConfig and EvieLog.code679. That makes those two imports unused, so they go.